The intrinsic called `startUnintercepted` is misnamed. It only builds a coroutine and returns it unstarted, so callers must still call `resumeWith` themselves. It should be renamed `createUnintercepted`, and its tests updated, so readers do not assume the block has already run.

Right now `CoroutineIntrinsics.startUnintercepted` just returns `CoroutineFactory.createCoroutine(function, completion)`. Nothing runs until the caller invokes `resumeWith` on the returned `Resumable`. The tests already do this: they chain `.resumeWith(UnitValue.instance)` onto the result. So the "start" in the name is misleading. I am renaming the method to `createUnintercepted` and leaving the body unchanged. I am not making it actually start the coroutine, because existing callers resume explicitly and would then run the block twice.

Every caller has to follow the rename. In this test that means the suspend-then-resume case and the failure case where the block throws `boom`. Other call sites elsewhere probably need the same change, and I still need to search the project for them. Behaviour should stay identical. The tests should keep pinning down that the saved continuation resumes later and that a thrown exception reaches the completion as its only result.